The generated subclass of LoginFragment still assigns and clears the old view fields: contentView, progressBar, usernameEditText, passwordEditText and loginButton. LoginFragment now declares these as mContentView, mProgressBar, mGpsAccountEditText, mPasswordEditText and mLoginButton, so the subclass no longer matches its parent. It probably fails to compile, and the login screen never gets its views bound. The fix is to bring the subclass in line with the parent's field names. Login then builds again, the views and click listener are wired as before, and the references are still released when the view is destroyed.

LoginFragment_ fills its parent's view fields in onViewChanged. It looks each one up with internalFindViewById on the content, loading_bar, input_username, input_password and login_button ids. It also binds openLinkLayout and logoImageView there. The clean-up method nulls the same set so the fragment does not keep a destroyed view hierarchy alive. The parent Kotlin class, however, reads mGpsAccountEditText, mPasswordEditText and mLoginButton (in isLoginEnabled, validateInput and updateLoginButton), so the parent's fields are the m-prefixed ones. The subclass still uses the unprefixed names, and that mismatch is the whole problem.

I am renaming only the references inside the subclass and leaving the resource ids alone. The parent's name for the username field is mGpsAccountEditText, but the layout id stays input_username, so I keep the lookup on input_username. openLinkLayout and logoImageView have no prefix in the parent either, so they stay as they are. The alternative would be renaming the fields in the parent back, which would undo its cleanup, so I won't do that. The tmpLoginButton local has to read mLoginButton, so that the null check still decides whether the click listener is attached when the layout has no login_button. The parent accesses mGpsAccountEditText through an isInitialized check, so it is probably a lateinit property. I need to check that assigning null to these fields in the clean-up method still compiles against how the parent declares them.

A Robolectric login flow test can confirm the result. It should open LoginActivity, type into input_username and input_password, and click login_button. That shows the renamed fields are bound and the click reaches onLoginClicked. The test should also expect the location service to be started with the right device id.